The instrument skills list reaches its row views through a binding type with an unclear name, n_2, and fields c, d and e. It casts each field to a widget type by hand. Rows should use a readable binding with typed, named views for icon, name and skill, so the code is clearer and the casts go away.

Right now SkillsAdapter takes each InstrumentSkillViewHolder's binding of type n_2. It casts c to AppCompatImageView to set the instrument's medium icon, d to ScalaUITextView to set the name, and e to ScalaUITextView for the skill label. The holder's companion bind function finds the three children by id and builds n_2 with an extra trailing 8 whose meaning is unclear. I plan to add an ItemUserInstrumentsBinding class for item_user_instruments.xml with typed public icon, name and skill fields and a ConstraintLayout root. The holder then builds that binding from the same three lookups, so the missing-id failure at construction stays the same.

In the adapter, `skill` is already a local holding instrument.skill inside the `with(holder.binding)` block. So I write holder.binding.skill for the view to keep the two apart. Renaming the local would also work, but it would touch more lines. The skill-null check and the visibility rules stay as they are. A test should bind a row and check that the icon, name and skill text are set the same as before.